Feature f0321 and its raw-count twin f03021 are meant to carry the user's 14-day consume value, but today they read the 14-day advertiser click count, the same source as f0315/f03015. The model therefore gets a duplicated click feature and never sees 14-day consumption, even though the 7-day consume value is present in f0319/f03019. Please make f0321 and f03021 report the 14-day consume value, in both log1p and raw form, consistently wherever these features are built.

In this parser, f0321 is built as log1p of getUserAdvClkPv14d(), and f03021 is built from the same getter as a raw count. The comment above f0321 admits that this is the same source as f0315, so the two keys always hold identical values. The neighbouring keys show the intended layout: f0319 holds the 7-day consume value and f0320 the 14-day conversion count. So f0321 should be the 14-day consume value, the 14-day counterpart of f0319. The duplicate is probably a copy-paste slip that the comments later wrote down as if it were intended.

The fix is to switch both f0321 and f03021 to getUserConsume14d(). f0321 keeps the MathUtil.log1p wrapper and f03021 stays raw, which preserves the index-for-index mirroring between the f03xx and f03xxx blocks. I could have deleted the duplicate key instead, but that would shift the feature slot the model expects. Repurposing the key keeps the schema's shape intact.

The old comments describing the duplication become false, so I remove them, and I trim the mirroring note so it no longer mentions the duplicated click count. The other parsers that emit the same keys through rtaFeatureDo and cf need the identical change, or the features will disagree across paths.

A test should feed a feature object where the 14-day consume value differs from the 14-day click count. It should assert that:
- f0321 equals log1p of the consume value;
- f03021 equals the raw consume value;
- f0315 still carries the click count.

Models trained on the old f0321 will see a distribution shift, which probably calls for retraining.